The video screen fails where it reads its state. It treats the video view model's state as a comic type, but that state is a video item. The screen should render the current video from the video view model, showing the cover first and then the loaded details, without a cast failure. That way opening a video actually works.

Today the lambda takes `VideoViewModel` from `koinViewModel()` and reads `viewModel.uiState().collectAsState().value`. It casts the result to `app.config.ComicViewModel` before passing it to `VideoScreenContent.content`. `uiState()` returns a `StateFlow<VideoItem>`, and `content` expects a `VideoItem`, so that cast is wrong. The fix is to treat the value as `app.videolist.VideoItem`. I import it under the existing `ComicViewModel` name so the cast site stays small, although renaming it outright would read better. There is a second problem: this lambda holds an explicit `composer` and is not itself composable, yet `koinViewModel()` and `collectAsState()` are composable calls.

`VideoScreenContent.content` already uses the `composer.compose { }` helper from `app.compose` to run composable code against a given composer. I do the same here, and carry the view model and the collected state out through `lateinit` locals. `uiState` is declared as `State<Any?>`, which accepts the `State<VideoItem>` from `collectAsState`. The value is cast to the video type at the call. It still needs a look whether the helper groups its calls so they stay stable across recompositions. A test should open the video screen with an "id" and a "cover-url" extra. It should check that the cover-only item renders first and the loaded title arrives later, with no class-cast failure.